The composable lambdas call composer methods with opaque one-letter names, `W` and `Z`, and `W` takes its force flag before its changed boolean. This makes the skip/execute logic hard to read and review. The wanted outcome is descriptive composer calls, with arguments in a natural order, consistently across the codebase.

Right now ContentLambda2 computes `changed` as `(changedFlags & 3) != 2` and `forceFlag` as `changedFlags & 1`. It then calls `composer.W(forceFlag, changed)` to decide whether to run the body. If it runs, it builds a Dp from `elevation` and calls `modifier.z(...)`. Otherwise it calls `composer.Z()` to skip the group. A reader has to guess what `W` and `Z` mean. The flipped argument order, force flag first, is easy to get wrong. I'm renaming these to `shouldExecute(changed, forceFlag)` and `skipToGroupEnd()`, which put the boolean first.

This is a pure rename plus argument reorder, so behaviour must stay identical. The ComposerImpl declarations, and every call site, have to change together. That includes SnackbarLambda, CompactScreenContent, AnimatedBadgeContent and WeightLineContent, the last three of which also pick up other readable names such as `startReplaceGroup`, `endReplaceGroup`, `startReusableNode` and `useNode`. Any caller missed still passing `(int, boolean)` would fail to compile, which helps. I should confirm that no remaining caller reaches these methods by reflection. A test should probably pin down that the body runs when `changed` is true or the force bit is set, and that the group is skipped otherwise.